The finish-eating handler in NetheriteAppleItem, like DiamondAppleItem's, contains dead code: position locals x, y and z that are never read, and a needless block that copies the entity into a temporary. This clutters the item classes and triggers unused-variable warnings. The handler should be tidy with identical behavior.

Today NetheriteAppleItem's m_5922_ builds a return stack from Items.f_42419_ and calls super.m_5922_. It then reads the entity's coordinates into x, y and z, which nothing uses. Inside a bare block it copies entity into an Entity-typed _ent and passes that to NetheriteApplePlayerFinishesUsingItemProcedure.execute. The coordinates are dead, and the temporary adds nothing, because a LivingEntity already widens to whatever parameter type execute takes. I pass entity directly and drop the three locals. The Entity import then has no use in this file, so it goes too. The ordering stays as it is: super first, then the procedure, then the m_41619_ check that decides between retval and the item stack.

DiamondAppleItem gets the same cleanup, and probably other generated item classes need a look. The coordinate getters only read state, so removing them changes nothing. There is no new logic to test. A build without unused-variable warnings, plus eating each apple in game to confirm the effects still apply, covers it.